The two-argument PooledPoint constructor ignores its arguments and always yields a point at (0, 9000). initPool also ignores maxPoolSize and always makes 100 points. Points built from coordinates should hold those coordinates, and the pool should be as large as the caller asks.

Today the PooledPoint(srcX, srcY) constructor sets x to 0 and y to 9000 no matter what it is given. Any caller building a point from real coordinates therefore gets a wrong position. initPool has a similar problem: it allocates poolStack with a fixed length of 100 and fills 100 entries, so maxPoolSize has no effect. A caller that sizes the pool for its needs can overflow the array once it obtains more than 100 points. I make the constructor store srcX and srcY, and I size and fill the pool from maxPoolSize. The comment stays honest: obtaining more than maxPoolSize still overflows, and I am not adding growth here.

Because of that, callers must stay within the pool size they request. In LevelScreen, addSprite now stops at twenty sprites, and every obtainAt call still needs a look. I should also check which size each initPool call passes. A test should build a point from given coordinates and read them back, and check that the pool has exactly maxPoolSize entries with indices 0 through maxPoolSize − 1.